The calendar screen is hard to read and maintain because it calls into the fragment manager, dialogs, search view and recycler holders through short, unclear names such as g(), a(...), h(true), n() and f(). The shared day-cache, event and view-holder classes have also been renamed elsewhere in the project, so this screen no longer lines up with them. Bring the calendar activity in line with the readable framework API and the current member names so it builds again and can be understood, with no change in what users see or how the grid, list and dialogs behave.

Right now the activity opens its dialogs with calls like new CategoryFilterDialog().a(g(), "DialogFilters") followed by g().n(), marks dialogs cancelable with h(true), implements SearchView.l with methods a and b, takes an androidx.fragment.app.c in onDateSelected, and reads the adapter position through holder.f(). The names are unclear, but their meaning follows from context. They show a DialogFragment on the support fragment manager and flush pending transactions. They set the dialog cancelable. They handle query text change and submit. They accept a DialogFragment. They get the adapter position. I want the readable standard names for each of these: getSupportFragmentManager(), show, executePendingTransactions, setCancelable, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, DialogFragment and getAdapterPosition.

The bigger issue is that the day-cache class, Event and the two view holders now use different member names. I can see this from the widget service, which already calls calendarDay.set(dateKey, month, day), isSelected(), isMarked() and mark(). The activity still uses setDate, hasBottomBorder, hasRightBorder, setRightBorder, setBottomBorder, hasIcons, getIcons, getColors, getExtraCount and setIcons. I have to map each one onto its new name. The new names no longer describe borders or icons. The bottom border corresponds to isSelected and select, the right border to isMarked and mark. The icon list maps to getEventIds, the color list to getSourceIds, the overflow count to getTotalCount, and setIcons becomes setIds. I follow the mapping the widget already uses. I am not reinterpreting semantics, and the comments around the border logic stay as they are, so the intent remains readable.

The trap is the cache setter. The old setDate took (fullDate, dayOfMonth, month), and the new set takes (dateKey, month, day). Both trailing arguments are ints, so a swap compiles silently. Then cached cells would show the month number as the day and grey out the wrong cells. I reorder the arguments to (fullDate, month, dayOfMonth) to match the widget call. The Event renames are straightforward: getDate becomes getDateKey, getColor becomes getThemeColor, getName becomes getDisplayTitle, getTextStyle becomes getTitleListFont and hasBadge becomes hasAttachments. Every comparison against todayNumber and every positionByDay key now goes through getDateKey. This covers the upcoming-filter loop in setEvents and the header bookkeeping.

In the holders, the grid cell fields become dateText, view and countText, and the list row fields become dateText, nameText, notes, view, body, borderTop, monthText and position. The list holder keeps monthAccent and icon under the same names. I keep the existing quirk that monthStart drives the day label and dayStart drives the month label. The comments already document it, and swapping them is a separate question.

I am choosing a pure rename over wrapping the old names behind adapter methods. Shims would keep two vocabularies alive, and the widget service has already moved to the new names. Other callers of these members, such as the edit-event screen, are probably being updated alongside. The holder classes themselves and the CalendarDay and Event definitions still need a look to confirm each field and method exists with the exact spelling I use.

For testing, the key check is a grid rendered twice, once uncached and once from the cache. It should show the same day numbers, the same grey out-of-month days, the same bold today cell, the same dark right and bottom borders at month boundaries, and the same icons and "+N" overflow. That pins down the argument order and the border mapping. A list check should confirm the "add event" row at position 0, that day and month headers appear at the same positions as before, and that tapping or long-pressing a row opens the right event. The search box should still filter on text change and submit, and each dialog should still open and be cancelable.